Some parts of the artifact screen's code carry needless noise that makes them harder to read. One example is throwaway local copies of the image view made just to pass it along. Another is fully qualified type names where a plain name would do. The code should read cleanly with the same behavior, matching the cleanup being done across other screens.

In ArtifactActivity, both branches of the upload path declare a local GPUImageView imageView set to img. They then pass that local into new Callapi together with encoded and mSelectedPack.get(position). The local adds nothing, so I can pass img directly in both branches. When encoded is empty, compressimage still runs first on the filtered bitmap. Behavior doesn't change because it's the same reference. In the save routine, the timestamp is built with java.util.Date. I'll shorten it to Date, but only after checking that the file's imports really resolve Date to java.util.Date and not java.sql.Date or some other class.

I'm keeping the if/else shape rather than merging the two Callapi calls. Collapsing them is possible, but that's a separate restructuring and not part of this cleanup. The same kind of tidy-up is going on in the sibling activities and adapters. Nothing new needs testing here. It's enough that it compiles and that uploading and saving still work as they did.